Visibility in ShopAdapter's store link, and elsewhere such as the stacked back cards, is set using the bare numbers 0 and 8. Each use needs a comment saying what those numbers mean. Readers should be able to see straight away whether a view is shown or hidden, without memorising Android's constant values.

Right now ShopAdapter picks a visibility for binding.storeLink based on whether shop.getStoreLink() is null. It uses 0 when a link exists and 8 when it does not, and a comment above explains that these are View.VISIBLE and View.GONE. The behaviour is correct. The trouble is that the meaning sits only in the comment, so a typo such as 4, which is INVISIBLE and keeps the view's space, would look just as plausible.

I will use View.VISIBLE and View.GONE directly. The values and behaviour stay the same, and the comment shrinks to the intent: a shop without a link takes no space for it. The same cleanup applies to CardViewKt's back cards, where 0 and 8 appear, with a similar explanatory comment only on the 8s. I should check that View is imported in each file. No behaviour changes. A test that a shop with a null store link has its link GONE, and one with a link VISIBLE, would pass both before and after.